The protobuf-lite builder for a measurement is named as if it were the message. The class is called MeasurementMessage, yet it extends GeneratedMessageLite.Builder and is what Measurement.newBuilder() returns. This misleads anyone reading the save and bookmark paths. Its name should say that it is a builder.

Today the class MeasurementMessage in app.measure.ui extends GeneratedMessageLite.Builder. Every setter on it, such as setDistanceX and setTimestamp, returns itself. Measurement.newBuilder() casts to it, and the dynamic-method case 4 constructs it. AddBookmarkAction stores one as measurementProvider, and SaveMeasurementCoroutine and MeasureActionClickListener pass it around as a "builder". It sits beside the real MeasurementMessageOrBuilder interface, so the name reads as the message type when it is really the mutable builder. I'm renaming the class to MeasurementBuilder rather than wrapping it or adding an alias. A plain rename keeps a single type and changes no behaviour.

The rename has to reach every reference together. That means the class file and its fluent return types, both newBuilder overloads in Measurement, case 4, the click listener's local variable, the Kotlin save coroutine, and this action's import, field and constructor parameter. Other users of the old name may still exist and need a search. MeasurementMessageOrBuilder keeps its name. The project compiling is the main check. A test could also confirm that Measurement.newBuilder() returns a MeasurementBuilder and that the built message keeps the values that were set.